Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a probe returns a value or a five-second deadline passes. The copies can drift apart and are tedious to maintain. Every test should share a single implementation with unchanged behaviour.

Each test class, QRPromptPayUploadSlipTest included, defines a private generic `await` that loops until five seconds have passed. On each pass it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper())`, returns the probe's result if it is non-null, and otherwise sleeps 10 ms. At the deadline it throws `AssertionError("timed out")`. The body is identical in every class I'm touching. I'll move it into one top-level function in a shared `testsupport` package, so each call site only needs an import and keeps the same signature and semantics. A base test class would also work, but it forces inheritance on classes that already use `@RunWith` and have their own setup. A plain function is lighter.

The shared version has to keep the 5000 ms deadline, the 50 ms idle, the 10 ms sleep and the same message, so no test starts timing out differently. In each file I then drop imports that only the helper used. In this file that is `java.time.Duration`. `Looper` and `shadowOf` stay wherever other code in the class still uses them. QRPromptPayPaymentTest and CouponBookTest keep `Duration`, which probably means they use it elsewhere. The existing tests passing unchanged is the check that behaviour is preserved.